The update-job test is unreliable at checking the "开始下载" (download started) notification. Starting VersionService through Robolectric's controller lets the download run ahead, so the notification may already have changed when the test reads it. The test should read the notification as it looks right after the service starts.

The test takes the Intent that the home component started, builds VersionService with Robolectric, and runs create().startCommand(0, 1) before reading notification 0 and checking that its tickerText is "开始下载". The controller's startCommand probably idles the main looper after calling onStartCommand. That drains any posted work, so the download may move forward or finish, and the notification with id 0 can be replaced before the assertion reads it. The test then checks a later state instead of the starting one.

To fix this I keep the controller only for create() and get(), then call service.onStartCommand(start, 0, 1) myself with the same intent, flags and start id. This matches how the system calls it: nothing idles afterward, so the first notification is still in place when it is read. A short comment will explain why the call is made directly. The rest of the test, including later assertions about the download, still needs a look to confirm it does not depend on that idling.